The download worker has several behaviours that nothing in the tests protects. A redirect that sets a cookie must pass that cookie on to the next hop. A name the server gives through an encoded Content-Disposition filename must be used and decoded correctly. An existing file with that name must be kept, and the new file saved beside it under a distinct name. A download that gets "not found" must end as failed and leave no file. I want one test that covers all four, so a later refactor cannot quietly break them.

The existing tests in DownloadWorkerTest start a local HttpServer and stop it in a finally block, and I will follow that pattern. What they do not exercise is the path through a redirect, the filename* form of Content-Disposition, a name that is already taken, and an HTTP error. Those are the cases where users would notice breakage: a download served behind a login redirect, a name with non-ASCII characters, an older file silently overwritten, or a 404 page saved to disk as if it were the file.

I will build one local server with two contexts. "/go" sets a cookie and answers 302 with a Location of "/file". "/file" returns 200 only if the request carries exactly "pass=7" in its Cookie header, and 403 otherwise. It always sends a UTF-8 filename* of "naïve.txt" and three bytes of body. Before starting the download I write "old" into "naïve.txt" in the directory returned by getDownloadsDir. The test then expects a successful record named "naïve-1.txt" that holds "abc", with the old file still holding "old". For the failure case I request "/missing.bin". No context matches that path, so the server should answer 404, and the record must end "failed" with no "missing.bin" left in the directory. I expect the worker already does all of this. If it does not, the test will show where it falls short.

The download runs in the background, so I need a way to wait for it. I will add a small settled helper. It loads records from DownloadRecordStore, waits until there are as many as expected and the first one is no longer "running", and gives up with an AssertionError after a bounded number of tries. Between tries it sleeps briefly and idles the main looper so posted work can run. It relies on the newest record being first in loadRecords, which I still need to confirm. If the order is different, the second check would read the old record.

Both downloads run in the same test against the same activity, which keeps the record count simple: one record after the first download, two after the second. The cookie check is strict on purpose. If the cookie is dropped or sent with extra parts, the result becomes a 403, and the record should fail instead of succeeding.